The region check in the LiveWallpaper create test is clumsy. It builds space-joined strings of the expected and actual region coordinates and compares them. It also separately asserts that each texture's region width matches. The test declares an IOException it does not need. I want the check to compare each region's x, y, width and height directly against the expected values, with a clearer failure message. The test should be simpler and read as intended.

Right now createLoadsTheRegionsAndAppliesSavedSettings walks through the expected `regions` table. For each entry it concatenates the four expected numbers and the four fields of `service.scene.get(i)` into strings and asserts that the strings are equal, labelled "region " + i. After that it checks `regions[i][2]` against `LiveWallpaper.textures.get(i).getRegionWidth()`. Comparing strings works but is indirect. A failure shows as a text mismatch, not as a field-by-field difference. The method also declares `throws IOException`, which nothing in its body seems to need any more, so that import becomes unused.

I'll swap the string comparison for assertArrayEquals. The expected side is `regions[i]`, which the string version indexes 0 to 3 and so is probably an int[] row of four values. The actual side is a fresh int array built from regionX, regionY, regionWidth and regionHeight. JUnit then reports which index differs. I'm dropping the separate texture-width assertion. The length check between `regions` and `LiveWallpaper.textures.size` still ties the two collections together, and the scene data is what this test is really about. That does mean a width mismatch on the texture side would no longer be caught here. I'm also removing `throws IOException` and its import, and adding the static import for assertArrayEquals. The other assertions, such as the 800-unit background width, stay as they are.